The faded bridge copies drawn over the bridges come out wrong. Fully opaque pixels end up with an odd alpha instead of half, and other pixels wrap around unpredictably. The fade helper should take a percentage and scale each pixel's alpha to that share of its original value, so a bridge shadow is the bridge at half its alpha. Callers that worked around the current behaviour, such as the faint menu cloud, should ask for what they actually mean.

Right now fadeImage reads alpha with a signed shift, so an opaque pixel's alpha comes out as -1. It then multiplies by the factor and shifts back by 24, which keeps only the low 8 bits. The result is alpha times o modulo 256. With o = 50, opaque 255 becomes -50, which stores 206, and alpha 1 becomes 50. That is nothing like "half". The menu's faint cloud depends on this wraparound: it passes 192 so that full alpha lands on 256 - 192. I'll read alpha with an unsigned shift and compute ap * o / 100, so o is a percentage. The result stays in 0..255 for any o up to 100, and 255 at 50 becomes 127. Integer division truncates, which is fine for a shadow. Clamping the old multiplier would still leave callers passing magic numbers, so percent is the clearer contract. The colour channels are still masked and recombined unchanged.

Every caller's argument has to be updated to the new meaning. The bridges already pass 50, which now really means half, and the cloud call becomes 25 for a quarter. Other callers of fadeImage, if any, still need a look. A test should sample a pixel of bridges[0] and brigBy[0] and check two things. The RGB bits must match, and the shadow's unsigned alpha must equal the bridge's alpha divided by two.